The validation limits for device settings (slope, zero point, delay) are hard-coded as literal numbers inside the setters. The same kind of limits for user weight and crank length are also literals. These limits should live in one shared configuration place. That way each range is defined once and cannot silently drift between places that check or display it.

Today setSlope rejects anything outside 1.0 to 50.0 inclusive. It uses a negated conjunction, so NaN fails both comparisons and is rejected. setZero rejects values below 100 or above 800, and setDelay rejects values below 0 or above 120. Each returns false and leaves the old value in place. These numbers exist only inside the setters, so any other code that needs the ranges would have to copy them. I will refer to named min/max values in the shared Constants class under de.elvivan.configuration instead. User's weight and crank-length checks get the same treatment at the same time.

The comparison structure must stay exactly as it is. The slope check keeps its negated "both bounds hold" form so NaN is still rejected. The integer checks stay inclusive on both ends. The constants need matching types: doubles for slope, ints that fit the int comparisons for zero and delay. Their values must equal the current literals, which I still need to confirm in Constants. Tests should pin both bounds as accepted, one step beyond each as rejected, NaN as rejected for slope, and a rejected call as leaving the prior value unchanged.